The background test for the new-message service fakes its trigger: it reaches into the home screen's private handler by reflection and posts a hand-built bundle with code 210. That skips the real path, where the server's answer to the screen's next call carries an operator's notice for the logged-in member. It also breaks silently if the handler or message number changes. The test should deliver the notice the way the server does and check that the started service gets the notice text. The privilege-detail notification test should also check that tapping the notification opens the right place.

Right now theNewMessageServiceStartsOnAMessageNoticeAndClearsTheStatusBarWhenStopped launches the app, polls one activity notice, and then fakes the 210 notice. It reads DXActivity's private dxHandler field, obtains message 11, attaches a Bundle with notification_code "210" and notification_info, and idles the main looper. It then checks that NewMessageNotification was the next started service. This shows the screen reacts to a message it is handed. It does not show that a notice in a server answer ever reaches that handler. It also ties the test to a field name and a magic number. That is why the imports for Bundle, Handler, Message and Field exist only for this test.

I want the notice to come from the stub server instead. The stub server's Push, which HomeTest also uses, can queue a notice that rides along with the next answer. I send {"notifCode":"210","notifInfo":…,"memberID":"1"} and then make the home screen call the server, probably most simply through PlacesTest.search(home, "咖啡"). The notice is addressed to member 1, so the user has to be logged in. I set auto-login with the user name 13800000001 and password 123456 before launching. I expect that account to be member 1 in the stub data, but I still need to check that. Once reflection is gone I can drop the unused imports.

The reflection version could never check that the text travels through to the service, because it put the text in itself. I now assert that the started service's notification_info extra equals "阿芳给你发来一条私信". The later part of the test, which builds the service and counts notifications, stays as it is. The activity notice from the earlier poll still counts as one notification before the service runs.

In the privilege-detail test, firing the pending alarms is not enough. I also send notification 8's contentIntent, idle the looper, and assert that the next started activity carries placeID "6". That pins the tap-through to the right place. I should confirm that id 8 is the one the privilege detail posts.